Logging across the app goes through a class in the cafebabe package called Logger3. The name says nothing about what the class is for, and a newcomer cannot tell whether it is a third variant, an old copy, or the one to use. The project wants one clearly named application logger that every call site uses, so the logging entry point is obvious and easy to search for. Existing log output and behaviour must stay exactly as they are: same levels, tags, flags and messages, with only the name of the logging class changing.

This expandable list view logs its state through Logger3, which it imports from cafebabe. It calls Logger3.info(true, TAG, new Object[] {...}) in several places: resetHeaderHeight (height and ds), onScrollStateChanged, each branch of onTouchEvent (down, header growth, footer delta, last visible position, page number, first visible position) and setOnScrollListener. Every call passes the same boolean flag, the class TAG and an Object array holding the message parts.

Nothing about the logging behaves wrongly. The problem is the name. "Logger3" suggests versioning or duplication, and it makes call sites harder to read and to grep. The fix is to give the logger a descriptive name, AppLogger, in the same cafebabe package. Because the package stays the same, each file needs only its import and its call sites updated.

I am keeping the old name out of the picture entirely. One option is to leave Logger3 in place as a thin deprecated alias that forwards to the new class. That would leave two names for the same thing, which is the confusion I am trying to remove. A full rename keeps every method signature (info, warn, error, and logInfo, which at least one other caller uses), so the update is mechanical. I am not touching the message strings. Odd ones like "etLastVisiblePosition()= " and "parse is faied" stay exactly as they are, because changing log text is outside the scope of this work and could break anyone who filters logs by those strings.

Other files must change at the same time. HexUtils, DeviceGroupCloudApi, ActivityEventHelper, LightStrapManager, DeviceEventProbe, CloudConfigManager2, LoginRouterCallback, the dialog click listeners, WaterSystemRefreshTask, ControlButtonFactory, DrawResultCallback, the device group observers, DeviceUtil and LoginStateCallback all call Logger3 and need the same substitution. The logger class itself has to be renamed in cafebabe. I still need to search the whole project for any leftover Logger3 references, including fully qualified uses, reflection, or ProGuard/keep rules that name the class. Any one of those would break the build or fail quietly at runtime.

There are a couple of edge cases. Some callers use the overload without the boolean flag, as HexUtils does with error(TAG, ...). The renamed class has to keep every overload, not only the ones this file uses. Multi-line calls, like the header-height log in ACTION_MOVE, need their continuation lines left intact. The control flow here must not change. That includes the early return when height == 0, the 400 ms startScroll, and the ordering of the refresh and load-more checks.

For testing, the key check is that the project compiles with no remaining references to Logger3. Beyond that, a simple test could drive this view through down, move and up touch events and a scroll-state change, then confirm through a captured log sink that the same tags and messages still come out. More broadly, each caller should log identically to before, with the same level, flag, tag and arguments.